CallingNoticeHolder no longer compiles against the current SpanBuilderUtils API, because the underline call it uses has been renamed in the span builder. The holder's tip label has to keep rendering underlined, in both its initial and its tapped states.

CallingNoticeHolder builds its tip label twice through SpanBuilderUtils.newBuilder("").append(...). The first time is on bind with hint_not_tip. The second is inside the click filter listener with hint_effect, and that one only runs when the stored preference is true, which it also is when the preference is unset. Both chains call setUnderline() before into(tipText). The span builder now exposes the underline style under the name underline(), so both calls have to switch to the new name. I am not adding a compatibility alias to the builder. The rest of the project is probably moving to the new name as well, and a duplicate method would just linger.

The bind and click logic stays as it is. So does the reset to hint_not_tip on every bind. So does the write of false before the dialog, which keeps the dialog to at most one appearance. I still need to search for any other setUnderline callers. A test should confirm that both labels still carry an underline span.